The focus listeners on the two password fields in InputPasswdCompleteRegistCoreActivity use the meaningless parameter names p0 and p1. Anyone reading them has to recall the View.OnFocusChangeListener signature to see that p1 is the focus flag. I want these callbacks to read clearly, with no change in behaviour, to match a wider effort to replace unclear names.

Each password field, et_passwd and et_passwd_again, gets an anonymous View.OnFocusChangeListener. Its onFocusChange takes (p0: View?, p1: Boolean) and branches on p1. When the field gains focus it sets the text colour to #ffffff, and when it loses focus it sets #8D8F8E. The logic is correct, but a check like "if (p1)" says nothing about what it tests. I'll rename the parameters to v and hasFocus, which are the names the Android interface uses, so the branch reads as a focus check. Both colour branches and the findViewById lookups stay as they are.

I could instead turn the listeners into lambdas or share one handler that uses the passed view, and that would also remove the repeated findViewById. But that changes structure rather than naming, so I'll leave it for later. Kotlin parameter names don't affect overriding, so nothing else needs updating for this part. Related renames elsewhere, such as the FAQ adapter's view holder, follow the same goal. The behaviour a test should pin down is unchanged: a focused field shows white text and an unfocused one shows grey.